In the communication list activity, the private method that registers the refresh broadcast receiver has exactly the same name as the receiver field it registers. That makes the code confusing to read and easy to misuse. Give the method a clear, action-describing name without changing behavior.

Right now the activity has a field called mRefreshBroadcastReceiver, and it also has a private method with that same name. The method builds an IntentFilter for "action.flash" and passes the field to registerReceiver. Java allows the overlap, but in onCreate the call mRefreshBroadcastReceiver() reads like a field access. Inside the method, the field reference looks as if it could mean the method. The comment at the call site says the registration must stay paired with an unregister in onDestroy, so a reader has to know whether a given line is the call or the receiver. The shared name makes that harder.

I'll rename the method to registerRefreshReceiver and update its single call site. The field stays as it is, because the unregister in onDestroy probably refers to it and should not change. The method is private, so nothing outside this class can depend on the old name. A build plus a check that the refresh action still triggers a reload is enough to confirm nothing broke.